When the account lookup during family-number sync fails with an exception, the sync still goes on and deletes local family numbers. It treats every number as missing from the server. A failed lookup should leave the local list untouched instead of wiping it.

Right now searchAccount catches any Exception, logs it, and returns friendInfos. Whatever partial or empty value friendInfos held at that point goes back to the caller. The sync loop then walks friendInfoList to decide which numbers exist on the server. The comment already says that any number the lookup does not return stays in the deletion set. So an empty result from a network or parse failure looks exactly like "the server has none of these," and the local family numbers get deleted.

I want failure to be distinct from an empty answer. I'll set friendInfos to null in the catch block. The caller checks for null and returns right away, before anything is added or deleted. I'm not adding a separate error flag, because null is the cheapest signal here. Other callers of searchAccount, if any, probably need a look for the same null handling. A test should make the lookup throw and assert that no local numbers are removed. It should also check that a real empty response still deletes them.